Turning up the debug level on the peak-pick action chain can crash it. At the higher verbosity settings, its diagnostic printouts dereference fields that are not yet set or cast event sources without checking them, and throw exceptions that would not occur at normal verbosity. The result is that debugging changes behaviour and hides the very problem being chased. Debug output should print safely whatever the object's state, and should never alter control flow. The same class exists in two places, and both need the fix.

There are three debug blocks that can fail on their own. At level 30 or higher, updateMovePeaksLinks prints movePeakBuffer.isEmpty() unconditionally. In clear(), at level 60 or higher, strips.getProjectName() and strips.size() are called. A comment there assumes strips is already set, but nothing in the method enforces that. In propertyChange, at level 30 or higher, sourceObj is cast to ResidueStripListener to print its size before the real type check further down. So a foreign event source gives a ClassCastException and a null source gives a NullPointerException, purely because debugging is on. The normal path already rejects those cases and returns.

I want a local fix in each print statement rather than a restructure. For the two fields, I print "null" when the reference is null, and otherwise the value, converted with String.valueOf for isEmpty() and size(). For the cast, I wrap that single line in an instanceof check. That also covers a null sourceObj, because instanceof is false for null. I won't move the debug block after the existing guard, because the propName line is still useful for events that get rejected. I'll drop the comment that claims strips must already be set, since it is wrong.

The second copy of the class has identical statements, so it gets the same edits. A test should raise debugLevel and then do three things: call clear() with strips null, fire propertyChange with a non-strip source and with a null source, and exercise the move-peaks update with a null buffer. In each case it should assert that no exception escapes and that behaviour matches a run with debugging off.